The ruler view's value getters break on devices whose locale uses a comma as the decimal separator. Reading the value as a double throws a NumberFormatException there, or returns wrong data. Reading the value should work the same whatever the device locale is.

Right now getValueDouble formats SHOW_VALUE with a DecimalFormat using the "0.0" pattern and then parses the string back with Double.parseDouble. getValueInt does the same with "0" and Integer.parseInt. DecimalFormat picks up the default locale's symbols. On a German or French device that gives something like "12,5", which Double.parseDouble rejects, because it only accepts a dot. The integer path has no separator, but the digits themselves can still depend on the locale, for example Arabic-Indic digits. Integer.parseInt does accept Unicode decimal digits, so that case is probably fine, but it costs nothing to guard it too.

The smallest fix is to give both formatters DecimalFormatSymbols.getInstance(Locale.US), so the string always has ASCII digits and a dot. This keeps the existing one-decimal rounding through the "0.0" pattern. Rounding with Math.round would avoid the string round-trip, but it could round differently from DecimalFormat's default HALF_EVEN mode. A test should set the default locale to GERMANY, call setValue-like paths, and check that getValueDouble returns, for example, 12.5 without throwing.